A level whose tile, status or portal layer data holds exactly one entry loads as if that layer were empty, so a lone tile, status cell or portal is lost. Only the gem layer keeps a single cell. Every layer should accept a one-entry matrix. The portal switch should also stop overwriting the status switch.

Today loadLayer0Values, loadLayer1Values and loadLayer3Values only run when the parsed matrix is non-null and has more than one entry. The comment even says a single-entry matrix is ignored. A level with status data "11,34" therefore leaves layer 1 at 0 instead of putting 34 at row 0. The gem layer probably takes a single cell already, since the existing test name says so. No reason for the two-entry minimum appears in the code, so I'll relax the guard to more than zero entries in all three loaders and drop that sentence from the comment. I'll keep the null check, because an empty attribute gives a null matrix and the layer must stay at 0. An empty array just skips the loop.

The loader in the other file also writes the portal switch into slot 1, which clobbers the status switch. It needs to go to slot 3. The test should add a second level with single entries, "34,7" for the tile layer and "5,23" for portals. It should assert 7 at row 2, col 3 of layer 0 and 5 at row 1, col 2 of layer 3. It should flip the old status-layer assertion to 34 and check that the switch array is {0, 1, 0, 1}.